In the withdraw list dialog, the profit percentage passed to the profit verification dialog is rounded by calling setScale with a bare integer rounding mode, explained only by a comment. Readers shouldn't need that comment to know which rounding applies. Please make the intent readable in the call itself, with no change to the value shown.

The code computes percent as CoinUtils.divide(sy, amount, 4) times 100. It then wraps that in a BigDecimal and calls setScale(4, 4). A preceding comment explains that the mode value 4 means BigDecimal.ROUND_HALF_UP. The result goes through doubleValue and String.valueOf into BubbleProfitVerificationDialog.newInstance. The magic number only makes sense because of the comment, and the two could drift apart.

I'll pass BigDecimal.ROUND_HALF_UP, which has the value 4, so rounding behaviour stays identical, and drop the now-redundant comment. RoundingMode.HALF_UP is the more modern option, and the legacy int constant is deprecated on newer JDKs. Still, the named int constant keeps the same setScale overload and is the smallest change. Nothing else needs to change. A test would pin a value such as 37.5 and one needing half-up rounding at the fourth decimal, and check that both produce the same string as before.